The adapters use numbered or vague local names like width3, width2, name23, flag and trades, which hide what the values mean. Rename these locals so they say what they hold, such as the image side or a line of text, keeping all behaviour exactly as it is.

In RectangleSmallAdapter's bind code, the width left after subtracting 190dp from screenWidth is divided by 5. That value is used as both width and height of itemImg's RelativeLayout.LayoutParams. It is stored in width3, a name that suggests a third or a third variant. It is actually a fifth, and it is the side of a square. Calling it side matches the comment and makes the square shape clear. I'm not touching the arithmetic, because integer division by 5 and the dip2px offset must stay the same so the layout doesn't shift. The color filter and image resource lines stay as they are.

This is part of a wider cleanup of adapters. HomeSmallAdapter gets halfWidth and halfHeight. Both Calligraphy adapters get firstLine and secondLine. SearchAllResultAdapter gets collapsed and selectedNames, with its comments updated to match. No test is needed beyond checking that it compiles and that the item image is still the same square size.